Roundabout maneuvers show the wrong arrow on the connected device. Left and right roundabouts both send the same device command as a reverse, so the driver sees a reverse instruction at a roundabout. Each roundabout direction should show its own icon on the device.

In ManeuverType, ROUNDABOUT_LEFT and ROUNDABOUT_RIGHT both carry device byte 8. The enum's own comment says that byte is shared with REVERSE. The command builder copies the maneuver's device byte into the third byte of the command, so today both roundabouts produce a reverse command. I will give them their own bytes: 12 for ROUNDABOUT_LEFT and 11 for ROUNDABOUT_RIGHT. I will also remove the stale "shares device command 8 with REVERSE" note. ROUNDABOUT_RIGHT still reuses the left roundabout drawables, and the comment keeps saying so, because only the device byte is wrong.

The fix belongs in the enum. Patching the command builder would mean special-casing maneuvers there. In CommandDelegatorTest I'll add a test with maneuver(0, 40, …) for each roundabout. It should assert the full command: 0x01, 0x40, then 0x0C for left or 0x0B for right, then 0xFF. UNKNOWN still maps to -1, and the existing test shows that as 0xFF.